The generated GraphQL operation classes for the social-login missing-info mutation have redundant explicit casts. Each custom-scalar response field casts its `CustomType` constant to `ScalarType`, even though the field factory already accepts that type. The Kotlin compiler flags these casts as "no cast needed" warnings, and a related query class shows the same pattern with a `BufferedSource` cast. I want these classes to compile cleanly, with no redundant-cast warnings and no imports left unused. Runtime behaviour must not change: the same fields, types and parsing as today. The point is a quieter build and easier-to-read generated code.

In `GeminiAndroidSocialLoginMissingInfoMutation`, the `RESPONSE_FIELDS` arrays for `SocialLogin`, the authentication-response type, the form type and `AnswerOption` build custom-type fields with `ResponseField.forCustomType`. Each passes a `CustomType` constant such as `SOCIALAUTHENTICATIONTOKEN`, `AUTHENTICATIONTOKEN`, `ID` or `DISPLAYSTRING`, followed by `as ScalarType`. The compiler calls those casts redundant. That tells me `CustomType` is already a `ScalarType` and the parameter is typed to accept it, so the cast neither changes overload resolution nor guards anything at runtime.

The fix is to pass the constants directly. I could suppress the warning with an annotation, but that keeps the noise and hides any later cast that really matters. I could also change the factory's signature, but that belongs to the library and is out of scope. Once the casts are gone, the `ScalarType` import has no other use in this file, as far as I can tell, so it goes too. Otherwise I'd be trading one warning for an unused-import warning. Before deleting it I still want to search the file for any other `ScalarType` reference.

The companion query class has the same pattern. `parse(byteString, ...)` casts `Buffer().write(byteString)` to `BufferedSource`. `write` returns a `Buffer`, which is already a `BufferedSource`, so that cast goes as well. The other generated operation classes probably repeat these patterns and are worth a sweep. There is nothing new to test, since behaviour is unchanged. The existing parse tests for these operations should still pass, and compiling with warnings-as-errors, or at least checking that these warnings no longer appear, pins down the goal.